The barcode scanner has two problems in live camera scanning. First, when a script passes a list of barcode formats, the live analyzer still reports codes of other formats, even though still-image scanning appears to respect the list. Second, a result callback registered after the scanner is created never gets live camera results, only image results. Scripts that limit formats or attach their callback later therefore get stray results or none at all. Live scanning should honour both the format list and a late-registered callback.

The live path goes through BarcodeAnalyzer. Its constructor builds its own ML Kit client and holds its own private gCallback. When a types array is given, it calls setBarcodeFormats with -1 as the first format and the given types after it. These values are OR'd into a bitmask, and -1 has every bit set, so the mask accepts all formats and the filter does nothing. Using Barcode.FORMAT_ALL_FORMATS, which is 0, leaves only the requested bits. A comment there should say so, because the name reads as if it widens the filter rather than adding nothing. The second problem has a simpler cause. addResultCallback on MLKitBarcodeScanner only sets globalCallback, so the analyzer keeps whatever callback it was given at construction, possibly null. I'll make gCallback package-visible and have addResultCallback update it as well. That is simpler than making the analyzer read back through the fragment. While in the still-image path, I'll also close the one-off scanner in its onComplete, so each image scan releases its client.

In the test, the scanner helper needs a callback parameter so a test can build a scanner with no callback. The existing format-filter test should extend to the live analyzer. It already shows that only the listed format, probably QR, is delivered from images. It should then feed an EAN_13 frame through barcodeAnalyzer.analyze, idle the looper, and check that the call count stays at 1. A new test should construct with callback = null, call addResultCallback(results), analyze a QR frame and assert that its code arrives. The edge case worth pinning is the null-constructor callback, since that is exactly when results were silently dropped before.